VTOCRSpaceModelList still casts every element it reads from its internal list back to VTOCRSpaceModel, because the list is declared without an element type. The casts clutter the code and let the wrong kind of object slip in unnoticed. The list should state its element type, so the compiler checks it and the casts can go.

Today ocrSpaceModelList_ is probably a raw List. Every read casts explicitly: the loop that refreshes models from the WT array, the loop that builds the WT array, and getOCRSpaceModelListElement. The casts are there only because the compiler doesn't know what the list holds. If something other than a VTOCRSpaceModel got in, the failure would come at read time, not at the point it was added. The fix is to give the field a generic element type and then drop the three casts. Adding @SuppressWarnings would hide the problem instead of fixing it, and changing the accessor's return type would break callers.

The field's declaration and construction need updating too. So do addListElement and anything else that puts values in, which I still need to check. If some path adds a plain Object, it has to cast or check the value at that point. Null slots keep working: the refresh loop still treats a null as a new position, and the array-building loop still dereferences each element, so a null there still throws. No behaviour changes, so the existing tests should pass unchanged, and a clean compile with no unchecked warnings is the real check.